The parameter of `TextView.setHighlightedText` is called `style`, but callers pass in a span object that then gets attached with `setSpan`. Named-argument call sites read awkwardly. I want the parameter named for what it actually is, with no change in behavior.

Right now `setHighlightedText(key, value, style)` builds a `SpannableString` from `key + value`. It applies the given `CharacterStyle` from index 0 to `key.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the key part is styled, and then it assigns the result to `text`. The argument is a span instance, and `setSpan` is the only place it is used. Calling it `span` matches the Android API it feeds, and it avoids confusion with text appearance styles. I'm keeping the type as `CharacterStyle` rather than widening it to `Any`. That keeps callers limited to character-level spans.

The rename touches only the signature and the single `setSpan` call. The span range and flags stay exactly as they are. Positional callers don't care about the name. Any caller using `style =` as a named argument breaks, so I still need to search the project for those and update them. If a test exists, it should confirm that the span still covers exactly 0 to `key.length` and leaves the value unstyled.